The deposit retention dialog, the one that offers extra credit and cash before a user tops up, calls its shared string, list, number, date and density helpers through one-letter names. With names like t, u, P, b, e, f, s, W, C and D, nobody can tell from the call site what a check or conversion does. That makes the countdown and reward logic hard to review or change without misreading it. The helpers should have names that say what they do, and the dialog should call them by those names. Every amount, percentage, countdown and title must stay exactly as it is today.

This dialog has a lot of branching on numeric strings: cashRate, creditRate, lowCashRate, extraCredit, getCashAmount2(), getAmount2(). It also runs several countdown timers that rewrite the subtitle on every tick. Each decision goes through a helper whose name says nothing. NumberUtils.b(x, 0) > 0 is how the code asks "is this a positive number". NumberUtils.f(x, "0") falls back to "0" when the value is missing. StringUtils2.t and StringUtils2.u guard on non-empty text. ListUtils.P guards on a non-empty list. DateUtils.s splits a second count into parts, and the first three are joined with colons. I only know those meanings from how the results are used, and the next reader would have to work them out the same way.

The fix is to give each helper a descriptive name and switch every call in this dialog to it. The new names are toDouble, defaultIfEmpty, toLong, isNotEmpty, splitHms, formatDateTime, dp2px, setTextWithColors and setHighlightText. I could leave the cryptic names and add comments at each call. But the same calls repeat dozens of times here, in computeRewardText, the commit-button text, the title update and every onTick2 body. Comments would drift, and other screens calling the same helpers would get no benefit. Renaming at the source fixes every caller together.

One thing needs care. Both StringUtils2.t (used on expireExtraCredit) and StringUtils2.u (used on cash amounts and cashRate) become isNotEmpty. Before merging them I need to check that the two really had the same semantics. If one of them treated blank text or some sentinel differently, merging them would quietly change when a reward line shows. The same goes for NumberUtils.f. It is called with strings, and also with Double.valueOf(extraCreditValue) for showAmount, so defaultIfEmpty has to keep accepting a non-string value and turn it into the same text as before. Otherwise the symbol-prefixed credit in the big title changes. NumberUtils.e becomes toLong. It still has to return the boxed Long that endTimeLong is assigned from, with 0L when getExpiryTime() cannot be read.

Other files must move with this. Every caller of these helpers elsewhere in the project has to switch to the new names, or the build breaks. The date helper is being reworked into a documented DateUtils under the tools package, and it shows an unreadable value as it came. The log line that prints downTime2 and downTime7 should therefore still print something sensible if the value is odd. Some imports in neighbouring screens are shifting too, for example NoviceGuideObj and the new homes for AccountInfoListener and DelayedRunner. I will probably need to go through those while I am at it.

Edge cases are mostly about keeping the existing fallbacks intact. An empty or missing rate must still read as 0, so branches like noviceType == 2 with lowCashRate, or downTime7 in the past with lowCashRate equal to "0", pick the same strings (s10_408, s10_334, s10_335) as today. The tick handlers subtract 1000 ms before splitting, so a 61000 ms tick is passed on as 60 seconds. splitHms must keep that output shape, or the subtitle substitution for {0} changes.

Tests should pin the arithmetic and formatting through the renamed helpers. In computeRewardText, amount 100 with no creditRate2 and creditRate 0.2 should give 20. With conventionType other than 0, cash amount 5 plus 100 × 0.1 should give 15. A lowCashRate of 0.15 should show as 15%. Package id "0" with an empty cash amount should leave cash empty. A countdown of 61000 ms should produce the three-part time for 60 seconds. Empty lists and empty strings should still take the same guarded branches as before.